When the active run changes between recording events and flushing them, queued events are all sent under whichever run is active at flush time. Events recorded under run A end up attached to run B. Each event should be delivered under the run it was recorded in. Events recorded before any run exists should wait and then go to the first active run, so that pilot data lands in the right run.

Today `flush` takes one due batch from the queue and asks `runIdProvider()` for a single run id. If there is none, it returns `NoActiveRun`. Otherwise it posts the whole batch to that run. The event already carries a `runId`, which the new test reads as `first.runId`, but the transport ignores it, so a run switch between emit and flush misfiles the older events. I plan to group the batch by `event.runId`, using the active run for events that have none. Each group with a run is sent through a private `send` built from the existing per-batch body. If every key is null, I still return `NoActiveRun(queue.size)`. I check an empty batch first so backoff still reports `Retrying`. Groups with a null key are skipped and stay queued.

I return the first non-`Delivered` result. Otherwise I return a summed `Delivered` with the remaining queue size. If one run fails after another succeeded, the first run's events are already gone and only the failure is reported. That seems acceptable. The unused `wire` helper and its imports can go. The test should cover emit under run-a, switch to run-b, emit, then one flush returns `Delivered(2, 0)` with one event in each run. A pre-pairing event should reach run-1 once a policy exists.